The tablet list screen no longer builds against the reworked page and delegate base classes. The names it uses for its view delegate, toast messages, LiveData observers, click listeners, the page-loader trigger and the list view binding no longer line up with what the base classes and layout now provide. The screen should work as before. A bad QR code shows the error message. The message clears once the user agrees to turn Bluetooth on. The list loads at start and again after a save. The connected tablet stays highlighted. The add button and row taps keep working.

Today TabletListActivity talks to its delegate through a `delegate` property. It reports a bad QR scan, and clears the message after the Bluetooth enable result, through `delegate.showToast`. It watches `tabletVM.tabletList`, `tabletVM.saveResult` and `UnitEventTwo.instance` with `observeResult`, and calls `pageWrapper.refresh()` to start a load. It wires the add button with `setClickListener` and attaches the item touch listener to `viewBinding.rvTablet`. The base layer has moved on. BaseDelegate no longer imports ToastCompat, so a toast helper is probably gone. The message call is now `showMessage`. The activity side appears to expose the delegate as `viewDelegate` and observers as `observeLiveData`. The list's binding field is now `tabletList`.

I'm treating this as a rename pass, not a redesign. Each call site keeps its arguments and its place in `onPageCreated`. `showMessage(null)` still carries the "clear what's shown" meaning the comment relies on. The `bleConnectStatus` observer still sets the highlighted MAC only on SUCCESS and ERROR. The lazy `pageWrapper` is still first touched by the observers, so adapter and refresh layout are bound before `setupPage`. I'd rather not add shims to the base classes that keep the old names alive. Other screens, such as the sign-in and sign-up activities, are being moved off `showToast` at the same time, and parallel names would just linger.

The one step that isn't a plain rename is the load trigger. Where I called `pageWrapper.refresh()`, I'm calling `pageWrapper.setEnabled(true)`. That covers the start of the page, the save result and the `UnitEventTwo` event. I still need to confirm that `setEnabled(true)` actually starts a load, and that it does so again when the wrapper is already enabled. If it only flips a flag, the comment "the list is loaded again after a save finishes" becomes false. Then the screen would show a stale list after saving, and that would need fixing, not accepting.

Other pieces need a look too. `bindPageLoader` is still what I call on the delegate, but the ListPage base has a method now named `bind`. I should check which one TabletListDelegate actually inherits. `addClickListener` must accept the same `PermissionActionClickListener` and view id. The layout id for the list must match `tabletList`. The save path in the permission callback still calls `setSaving(null)` before `tabletVM.saveTablet(mac)`, so the same method has to exist on the renamed property.

A test should cover several cases. A null MAC from the scan shows the `tablet_qrcode_error` text. RESULT_OK from the Bluetooth launcher clears the message. Opening the screen requests page one. A completed save and a `UnitEventTwo` emission each request the list again. SUCCESS highlights `deviceService.deviceMac`, ERROR clears the highlight, and other states leave it alone.